Reminders set on the reminder screen need to be stored by the app's older workout store, in the database file the screens name, so they stay in the order added with their hour, minute and on/off state. Today that store keeps nothing for reminders, so the screen cannot keep them through it.

WorkoutDatabase today sends workouts to the Room history database and weights to the user database. Its private constructor takes only a context, and create ignores the name it is given, since that file no longer holds workouts or weights. I want reminders in their own table inside that named file. Each reminder has an id, hour, minute and enabled flag, and they are read back in id order. A plain SQLiteOpenHelper on the name is enough for that. Adding a Room entity would mean touching HistoryDatabase's schema for something unrelated to history. The constructor has to take the name, and create has to pass it through. getReminders and addReminder, which returns the new id, sit beside the existing calls.

ReminderFragment probably reads and writes through this store now, so the store must exist before the fragment loads. The app opens it at startup. In ReminderFragmentTest I pin the application to plain android.app.Application so the test does not rely on the app's own start-up code. That means the test has to call WorkoutDatabase.create with "workout.db" itself before building the activity. create replaces the static instance on every call, so each test gets a fresh store. The test should still check that reminders added, switched, edited and deleted are reflected correctly.